Deleting a notice on the system notice screen doesn't work. Long-pressing an entry never offers a delete option. If a delete request does go out, it names no real message. A failed delete is reported as though a list fetch had failed. Users need to be able to remove individual notices reliably.

Right now NoticeMessageActivity sets the adapter on lvMessages but never calls registerForContextMenu on it. Because of that, a long press produces no menu and deleteMessage is never reached from the list. Inside deleteMessage the URL still contains the literal placeholder "{messageId}", so the broker receives no real id. The failure callback also calls dealFetchedData, which is the path that handles loading the list, not deleting from it.

My plan is to register the list for the context menu. The path will use adapter.getMessages().get(index).getId(), and the failure branch will go through finishDeleting with the server error string, false and -1, so no row counts as removed. I probably still need to check that the context-menu creation and selection handlers map the clicked position to deleteMessage. The adapter fix in a related file also matters here, because rows that are recycled now carry their current message. A test should long-press a row, delete it, and assert three things: the request path carries that row's id, the row leaves the list, and a server failure keeps the list unchanged.